The equals method of RouteData casts the incoming object to a local named r2. The name says nothing, and it makes this field-by-field comparison harder to read and review. I want the local to have a clear, descriptive name. The comparison logic and the result of equals must stay exactly the same, and nothing else in the class should change.

Right now equals first checks for null or a non-RouteData argument and hands that case to super.equals. Otherwise it casts to RouteData and stores the result in r2. It then compares version, defaultWindowLength, routeKey, nextSegment, currentSegment, priority and the size of pathLatLngs, and after that walks pathLatLngs element by element with Objects.equals. The name r2 hints at a "second route", but it's unclear and reads badly next to the unqualified fields of this. Renaming it to other is the usual convention for the argument side of equals and makes each comparison read as "other's field versus mine". I'm keeping the existing spacing around the dots rather than also reformatting, so the edit stays a pure rename.

Nothing in behaviour changes. The order of the checks, the early returns, the loop bound on other.pathLatLngs.size(), and the comment saying routeId is ignored and hashCode isn't overridden all stay as they are. The local is scoped to this method, so no other code depends on it. Existing tests of RouteData equality should still pass unchanged. If there is no test, one could pin down that two instances differing only in routeId compare equal, and that a reordered pathLatLngs compares unequal.